Two problems with the filter's trusted-caller handling. First, a request passes the trusted-caller check whenever its host:port value is in the configured trusted list, no matter which machine actually sent it. The check should only pass when the request really comes from that trusted host. Second, when something further down the filter chain throws, the filter catches the exception and runs the rest of the chain a second time. Downstream filters and the servlet then execute twice, and the original error is hidden. The exception should propagate instead, with the chain running only once.

The check first passes caller source authentication. It then looks up the host in `trustedUrls` and accepts the request if the port set contains the port, with "NULL" standing in for no port. Nothing ties that host name to the connection the request arrived on. I want the port match to also require that the host resolves to `request.getRemoteAddr()`. I'll write a small private helper for that. It parses the remote address with `InetAddress.getByName` and compares it against every address from `InetAddress.getAllByName(host)`, because a host can have several records. If resolution fails for any reason, the helper returns false, so the request falls through to the existing rejection path and its debug messages. One edge case still needs a look: a remote address other than the resolved one, such as a request arriving through a proxy, will not match.

The second issue is in `doFilterInternal`'s outer try. Its catch-all `catch (Exception e)` calls `chain.doFilter` and returns. If the exception came out of one of the two existing `chain.doFilter` calls, the chain runs again. I'll set a local `chainCalled` flag just before each of those calls and rethrow from the catch when it is set. Exceptions from the filter's own logic keep today's fallback of passing the request on. Rethrowing a variable typed `Exception` relies on Java's precise rethrow, so I need to confirm the method's declared exceptions and the language level allow it to compile.

Tests should cover four things. A trusted host:port coming from a non-matching remote address is rejected. The same value from an address the host resolves to is accepted. An unresolvable host is rejected. A downstream filter that throws is invoked exactly once, and its exception reaches the caller.